After a failed login on the general login screen, the failure is shown again later without any new attempt. One example is leaving the screen, from the mobile-ordering finish screen, and landing on a fresh login form. This happens because the login screen reacts to whatever login result is currently held, even an old one, and it also reacts to a logout. Users see a "login failed" notice they did not cause. The screen should respond only to the result of a login the user just sent from it.

The login fragment observes loginViewModel.token and handles every event it gets. When the event's content is not yet taken, it stops the loading animation and works with the token. When hasBeenHandled is true, it still stops the animation and runs LoginManager.checkBiometry with the token it peeks. The LiveData keeps the last event, so a newly created view gets the earlier login's result straight away. That earlier result can be a refused login, and the observer then reacts as if it were new. A logout event also reaches this observer, and it is not a login result at all.

I will add a flag, set in the btnLogin click handler just before LoginManager.login, and cleared once a result arrives. The observer returns early if no login is pending or if the event's status is LOGINSTATUS.LOGOUT. Comparing events or clearing the LiveData would touch shared state that LoginManager also observes, so a local flag is simpler. The flag lives in the fragment, so a recreated fragment starts with it false. One ordering issue: getContentIfNotHandled flips hasBeenHandled, so the later check would then also see it as true. I need to read hasBeenHandled into a local before consuming the event and test that saved value afterwards. That keeps the fallback path for when LoginManager's own observer took the event first.

The test should type a wrong password, wait for the failure notice to show and then go, and go back to get a new login form. After idling, it should check that the failure is not shown again, and then finish with a correct login.